When the linear pregnancy widget is placed on the home screen, it should show the current week and day worked out from the stored last-menstruation date. Right now the receiver probably never gives its widget to Glance, so the stored date never reaches the widget's state. The circular widget has the same fault and needs the same fix.

LinearWidgetReceiver keeps one WidgetUpdater, typed as G_2, and returns it from an override named j(). Glance probably asks a receiver for its widget through getGlanceAppWidget(), typed as GlanceAppWidget. If so, j() is never the method Glance calls, and the widget never gets its Glance state: the LMP date, the language and the dark-mode flag. I will type the field as GlanceAppWidget and override getGlanceAppWidget(). It still returns the same instance on every call, as the doc comment promises. receiverFlags still uses G_2.e, so the G_2 import stays.

CircularWidgetReceiver needs the identical fix. The settings sync also has to find every placed widget of both classes by GlanceId, write the LMP date, language and dark mode into its state, and then redraw it.

A Robolectric test should store an LMP date 73 days back and place a linear widget with id 7. It should then wait for lmpDateKey to show up in the state with that exact date, compose the widget at 250×110 dp, and expect the texts "10 WEEKS" and "3 DAYS". Because WorkManager's instance is static, the test has to reset it for each test.